The click handling in the upcoming reservations screen passes the emitted click event around under the single-letter name `o`, both in the observer lambda on `reservationViewModel.switch` and as the parameter of `handleClick`. Because `o` reads like a zero, it makes the string comparisons against event names hard to read and review. The parameter should get a descriptive name so the dispatch logic is clearer. Behaviour must stay exactly the same.

Today the fragment observes `reservationViewModel.switch` and forwards each emitted value, typed `Any?`, to `handleClick`. There it is compared against the string event names "BubbleItemClicked", "ChildItemClicked", "RetriveReservation" and "ExploreItem" to decide between navigating to the QR code, opening manage reservation, launching the retrieve screen, and so on. Both the lambda argument and the function parameter are named `o`. In expressions like `o == "ChildItemClicked"`, that letter is easily misread as a zero and says nothing about what the value represents.

I plan a pure rename to `item`, applied to the observer lambda and to every use inside `handleClick`. A more ambitious option would replace the magic strings with a sealed class or enum for the click events. That would also touch the ViewModel and whatever posts to `switch`, though, and would change the flow instead of only clarifying it, so I am keeping this to a local rename. The name must not collide with any local in `handleClick`. Existing names such as the `clickedReservation` property do not clash, but I still need to check the hunks in between for an existing `item` variable or lambda parameter that would shadow or confuse.

Nothing else should change. The string literals, including the "RetriveReservation" spelling, stay exactly as they are, because other code probably emits them. No test should need updating. If there are UI tests around this screen, they should still show that each event string leads to the same navigation as before.